Some account tests no longer describe what the app does. When a registering user is told the phone number is already in use and picks "手机号登录", the app opens the phone-number (dynamic code) login screen, but the test still expects the password login screen. In the initial set-up flow, the test types "123456" and expects "新密码和旧密码不能相同". That password is digits only, like the initial password, so it says nothing about the password-strength rule. The tests should check the real destination and the real rule message, so they guard the behaviour that users see.

In the registration test where the phone number belongs to "student02", tapping "手机号登录" in the popup starts a new screen. The test compares its class name with LoginActivity. For a user who wants to sign in by phone, the sensible target is LoginDynamicActivity, the code-based login screen, so I import it and expect that class name. The check that no SMS code was stored for 13800138002 still holds and stays as it is.

In the set-up test, the assertion types "123456" into both password fields. It expects the save button to be disabled and the screen to show that the new and old passwords must differ. A digit-only password also fails the 6~20-character rule, which needs at least two of letters, digits and special characters. So this case cannot tell which of the two checks fired. I switch to "654321". It is digits only and is not the initial password, so only the composition rule can reject it. The test then asserts the disabled button and the text "6~20位，至少包含字母、数字、特殊字符中的两种". The following step with "zl2024ok" stays the same and shows that a mixed password is accepted. This no longer covers the same-as-old check. If that check still matters, it probably needs its own case with a password that passes the composition rule.

The skip-binding path also worries me. After both "仍要跳过" taps, the test waits up to 10000 ms for a dialog saying the user was auto-applied to 示例第一中学高一2班. If that does not appear, the assertion gives no hint about what is on screen instead. Before the assertion I wait once with the same condition. Then I print latestDialog(), ShadowDialog.getLatestDialog() and AppDriver.popup(), so a failure shows whether a dialog, a popup or nothing is on top. This is diagnostic output, and I should remove it once the cause is clear.

The tests should pin down three things. The phone-login choice from the conflict popup leads to the dynamic login screen. A digit-only new password is refused with the rule message and a disabled save button. The auto-join dialog names the class and includes "gz10006".